The payment model hard-codes full server URLs, with the host, port and path written inline, for buying a course and cancelling a payment. Any change of server means editing strings scattered across models. Endpoints should come from one shared place, so that a server change is made once and applies everywhere.

Right now `buyCourse` and `cancelPay` in PayModel each build a literal URL string pointing at a fixed IP and port under the learnArt app path. Other models, such as VipModel, ClassListModel and ClassModel, do the same thing. `cancelPay` and VipModel's `closeOrder` even call the same vipLogApi delete endpoint, each with its own copy of the string. So moving to another server, or fixing one path, means hunting down every copy. I'm pointing both methods at constants in the shared `Contents` class: `BAY_CLASS` for the course purchase, and `OERDER_CLOSE` for cancellation, which is the same constant VipModel's `closeOrder` now uses. I'm keeping the odd existing constant names rather than renaming them.

The token header, the parameter maps and the call structure stay as they are. Only the source of the URL changes. I still need to check that those two constants in `Contents` resolve to exactly the paths being replaced. A test should assert that each method posts to the same URL it used before.